When visual COM beans (ActiveX controls hosted in a window) are in use, native engine calls such as object creation and method invocation still run on whatever Java thread happens to call them. COM apartment objects created on the UI's single-threaded apartment then get touched from other threads, which misbehaves or fails. Creating objects and invoking methods, by slot or by name, should run on the STA thread once visual beans have started it. When no visual beans are in use, behaviour should stay as it is today, with calls running on the caller's thread.

Today `create`, `invoke` and `invokeByName` on NativeObjRef call straight into their native counterparts on the calling thread. Once visual beans bring up an STA thread, objects living in that apartment end up being created or called from foreign threads. The native calls return an HRESULT as an int, and `create` passes it through `check`.

There is already an `STAThread.call` that takes a `Task` and, as I understand it, runs it on the STA thread if one has been started and inline otherwise. So I wrap each native call in an anonymous `Task` whose `run` returns the boxed int, and funnel all three through one private helper, `sta`, that unboxes the result. Parameters captured by the anonymous classes must become final, which also means making the `h` out-array in `create` final. The out-arrays (`h`, `outs`, `error`) are filled on the STA thread and read back afterwards by the caller. That relies on `STAThread.call` blocking until the task has finished, which I should confirm. `STAThread.call` probably declares a broad `Exception`, so `sta` rethrows IOException and RuntimeException unchanged and wraps anything else in an IOException. That way callers keep their existing `throws IOException` signatures.

`active` and `queryInterface` are not covered here and probably need the same treatment later. A test should check two things. Without visual beans, results and out-parameters are unchanged. With the STA thread started, the native call actually runs on that thread, HRESULT failures from `create` still surface through `check`, and a RuntimeException thrown inside a task reaches the caller unwrapped.